The image picker misbehaves when it is reset or reloaded. Clearing it leaves the old images on screen, because the adapter keeps its previous list. Setting a new list, or adding images more than once, lets the per-image display flags pile up and fall out of step with the images. Building the upload list can also hit a null placeholder entry. After a clear or a reset, the picker should show only the add slot, and its flags should match its images one for one.

Right now `clearList` only swaps `pathList` for a new empty list. The adapter keeps showing whatever it had until a later `setPathList` call, and the list has no null add-slot entry. `showList` holds one `showTop` flag per element. It is only ever appended to, in the two places that add picked images, which each loop over `pathList` and call `showList.add(showTop)`; the setter never touches it. Repeated calls therefore grow it past the real image count. The loop that builds `lsstImg` from `selectAdapter.getData()` calls `.contains("oss.appxiaoyuan")` on each entry. The data carries a null placeholder when not full, so that entry probably throws.

I plan to make `clearList` rebuild `pathList` as a single null entry, clear `showList` and push the new list into the adapter when it exists. That is simpler than waiting for a caller to follow up with `setPathList`. In `setPathList`, I clear `showList` and refill it with one flag per entry of the final list, after any null is appended, and guard against a null `pathList`. The two add paths clear `showList` before their loops. Null entries in the upload loop are skipped rather than turned into a URL. A test should cover: clear, then show only the add slot; calling the setter twice, then the flag count equals the list size; and a list ending in the placeholder yields an upload list without a crash.